On the verify screen, the resend link sometimes never comes back after the countdown runs out, which leaves the user stuck with no way to request a new code. The end of the countdown should always show the link again. Login's handling of a server refusal and of a lost connection should also be covered by tests.

In VerifyActivity the countdown's onFinish is empty, so swapping the timer text for the resend link relies on the tick callbacks. The last tick can arrive with a second or more still left. When it does, nothing ever hides timerTV or shows resendTV. Making the tick condition looser would only move the edge. The finish callback is the one signal that the countdown is really over, so I will have onFinish set timerTV to GONE and resendTV to VISIBLE. That works no matter how the ticks line up.

In LoginTest, after a new code is requested, the test should advance the main looper by 60 seconds and assert that resend_tv is visible. I also want the login flow covered when the phone is "138-0000000". It probably gets past the local check, so the test waits for the server's "请输入正确的11位手机号" toast. With the server down, clicking verifyLl should show the connection error instead. Other screens need the same offline checks. That calls for a shared helper in the test base that stops the server, runs one step, waits for a new "服务器连接异常！" toast, and then starts the server again.